When the report viewer is rotated, or otherwise recreated after a configuration change, it ends up holding two copies of the report fragment instead of one. The restored fragment and a freshly created one are stacked in the same container. After recreation the viewer should show exactly one report for the EDL, just as it does on first open.

RapportActivity's onCreate always builds a RapportActivityFragment with newInstance(idEdl) and adds it to R.id.container under RapportActivityFragment.TAG. On a recreate, the support fragment manager already restores the fragment it had. This unconditional add then puts a second one next to it. The fix is to add the fragment only when savedInstanceState is null and let the manager bring back the existing one otherwise. I could look it up with findFragmentByTag(TAG) and add only if it is missing. Checking savedInstanceState is the usual idiom, though, and it carries the same meaning here. The restored fragment keeps its own arguments, so the EDL id still reaches it.

For the test in RapportTest, I want the intent built in one place. I'll pull the intent construction out of openReport into a static reportIntent(edl, hideUnlock). openReport and the new test then share it. The test installs the stylesheet and saves a signed EDL. It then drives Robolectric.buildActivity(...).setup().recreate() and idles. Finally it asserts that getSupportFragmentManager().getFragments() has exactly one entry. That pins the count directly rather than inspecting views, which could hide the duplicate.